The account test that covers withdrawing the whole balance can fail intermittently. After the withdrawal, it waits for the wallet and quiz to refresh and then checks that the wallet shows "0". It can stop waiting before the wallet's amount updates, so the check can fail. Make the test wait for the actual new balance.

Right now, after tapping btnWithdrawAll and seeing "提现成功" with cash's tvAmount at "0", the test waits until the wallet screen contains "余额提现" and quiz.accountInfo is a different object from before. That condition only proves the wallet screen is up and the quiz got new account info. It says nothing about whether the wallet's own amount view has re-rendered. The wallet probably refreshes on its own path, separate from the quiz. So shows(wallet, "0", "-100", "+100") can run while tvAmount still holds the old balance, and the test can fail intermittently.

I'll add wallet.bodyBinding.tvAmount.text == "0" to the same waitFor predicate rather than adding a second wait. One predicate keeps a single timeout and a single failure message about the refresh. The extra clause makes the line long, so I'll break the lambda across lines. The shows check and the assertion that quiz.accountInfo!!.balance is 0 stay as they are. Once the wait holds, they become deterministic checks of settled state rather than racing the refresh.